The Gujarati keypad reads the active language and the layout mode from settings whose names the other script keypads (Hindi, Tamil, Punjabi) no longer use, and it arranges keys with its own helpers rather than the arrangements the others share. As a result, Gujarati probably does not follow the user's language choice or the selected layout mode the way the other scripts do. I want Gujarati to respond to the same language setting and the same three layout modes as the other keypads, with matching key arrangements, so switching modes behaves the same in every script.

Right now the Gujarati sequence code checks `PaniniKeypad.keyingLang` in three places: the early return in `prepareSequence`, the gate in `classifyCharTypes`, and the table lookup in `addTableChars`. Each accepts only "Gujarati" or "English". After building `keyCharSets`, it picks the arrangement for row 0 from three booleans: `alphabeticLayout` goes to `AlphabeticKeyLayout.arrange`, `ergonomicLayout` goes to the local `reorderChars`, and `alternateLayout` goes to `AlternateKeyLayout.arrange`. The Hindi, Tamil and Punjabi modules are being moved onto one shared vocabulary. They read `PaniniKeypad.language`, choose among `modeCleverFlag`, `modeAFlag` and `modeBFlag`, and use `KeyPermutation.permuteKeys` and `KeyRemapper.remapKeys` for the clever mode and mode B. Gujarati is the holdout, so its references probably no longer resolve against the shared keypad class, or at best they track settings nothing else writes.

I'll map the modes by position rather than rewrite the logic. The first branch becomes `modeCleverFlag` with `KeyPermutation.permuteKeys`. The second stays on the local `reorderChars`, now guarded by `modeAFlag`, which mirrors how Hindi keeps `HindiComposer.reorder` and Tamil keeps its own `permuteKeys` for mode A. The third becomes `modeBFlag` with `KeyRemapper.remapKeys`. I could keep Gujarati-specific arrangement helpers and only rename the flags. But then mode B on Gujarati would lay out keys differently from every other script, which is the inconsistency I'm trying to remove. All three language checks switch to `language`, and the accepted values stay "Gujarati" and "English".

Some behaviour carries over unchanged. The if/else-if chain still lets the first active flag win. If no flag is set, `currentKeyChars` keeps its previous value while `classifyCharTypes` still recomputes the types. The early return for other languages still skips the arrangement and classification. I also need to check whether this file has to import `KeyPermutation`, `KeyRemapper` and `PaniniKeypad` from `com.talteVan.ergonomic.keypad`, as the Hindi composer now does. That depends on which package this file sits in. I should also grep for any remaining uses of `keyingLang` or the old layout helpers elsewhere in the Gujarati module.

A test should set `language` to "Gujarati" and turn on each mode flag alone. It should then assert that `currentKeyChars` equals, respectively, the permuted row, the `reorderChars` output and the remapped row. It should also confirm that setting two flags selects the earlier one in the chain. Finally, with `language` set to something like "Hindi", `prepareSequence` should return before reaching the arrangement step.